Three things go wrong when the app moves between pages. Starting one-tap login from Java code can crash once the login screen reports its outcome, because the login service expects real callbacks. News opened from a list never shows up in browse history. Tapping the audio bar or an audio list opens the old bare player instead of the audio page, which should show the list and play it one item after another. All three should just work, since users hit them on everyday paths.

In the current `RouteNavigator`, both one-login helpers call `oneLoginForResult(context, onSuccess, null, null)`. The login service's result callbacks are Kotlin function types that are never null. Passing null from Java probably compiles, but it fails at runtime: either at the parameter check or when the login screen invokes the callback. I won't make the parameters nullable on the Kotlin side, because that would push null checks into every caller. I'll add one shared private static no-op `Function0<Unit>` that returns `Unit.INSTANCE` and pass it for both unused outcomes.

For browse history, the news-opening path already marks the item read through `ExposureTracker.markRead` before it resolves channel and article. That point is reached for every opened item that isn't rejected by the early return, so I'll record the visit right there with `BrowseHistoryRecorder.opening(bean)`. I still need to check that the recorder exists and copes with beans that have no article, such as audio or link items.

`playAudioList` currently builds `/core/activity/AudioPlayerActivity` with a "list" extra. The audio page lives at `/news/AudioDetail`, owns both the list and the list audio player, and reads its items from "audioList". So the route and that extra name change, while "position" and "showList" stay. A null list still becomes an empty `ArrayList`. When the page is opened with no list at all, it should fall back to the server's latest audios. Tests should pin three things: that the route lands on `AudioDetailActivity` and plays through its list, that login from Java no longer crashes, and that an opened item appears in history.